The VGC default-theme fallback in DefaultThemeRestoreHelper still reaches its lookups through VgcCustomizeUtils. The related VGC lookups now live in another utility class, and other callers, such as the inner ITZ loader, are moving to it. This helper should use the same source so the default-theme restore keeps working and stays consistent with the rest of the theme code.

When no inner default theme is found, the restore helper falls back to the VGC customized theme. It reads the path from VgcCustomizeUtils.getVgcDefaultThemePath() and the item from VgcCustomizeUtils.getVgcTheme(). Between those two calls it clears "/TempPathForDefault/" under the files dir. Other callers, like InnerItzLoader's description-XML lookup, now go through ThemeFileUtils2 for these VGC calls. So the helper should point at that class too and not keep a second route. The VgcCustomizeUtils class probably goes away or stops being maintained, but I still need to check that.

The fix is to swap the import and the two call sites, and keep the control flow as it is. The temp directory is still cleared before the null check on resFromVgc, so a missing VGC theme still leaves it empty and returns null. I need to confirm that ThemeFileUtils2 exposes both methods with the same signatures and semantics. I also need to check for other VgcCustomizeUtils references. A test should pin that, with VGC active, the fallback returns the VGC ResItem, and that with no VGC theme it returns null after clearing the temp directory.